In the push receiver, the cleaned-up parameter string is held in a local called `replace`. The name describes the operation that produced the value, not what the value is, which makes the Activity and Fragment launch paths harder to read. It should be renamed to say what it holds, with no change in behaviour.

When `jpushExtras.src` names a class, the code strips backslashes from `jpushExtras.paramStr` and stores the result in `replace`. It then passes that value under the key "paramStr". For an Activity this goes through `intent.putExtra`, and for a Fragment through `bundle.putString` before `WrapActivity.start`. Someone reading `replace` has to look back to learn that it is the cleaned parameter string. I will rename it `paramStr` so it matches both the extra key and the source field. I am not inlining the expression into each branch, because the value is used twice and one local keeps a single place for the cleanup.

This is a pure rename. The backslash stripping, the "Activity"/"Fragment" check on `src`, the flags and the keys all stay the same. The new local does not shadow anything, since the field is always reached as `jpushExtras.paramStr`. I am making similar local-name cleanups in the other files I am touching. Nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.